The scroll, zoom and go-to-cell viewer test passes only when the sheet's top row lands exactly on row 149. That pins an implementation detail, not what the user sees. The test should show the viewer on a realistic screen size and check that going to B150 brings that cell into view, wherever it sits on screen.

Right now the test opens a 150-row CSV in the viewer and scrolls with DPAD_DOWN. It then goes to a cell and checks that the selection is at row 149, column 1, and that the sheet's top row equals 149. The viewer's surface is never given a size, so the scroll position after go-to-cell depends on an unsized view. Demanding top row 149 only holds as long as the viewer puts the target row first. A go-to that centres the cell, or only scrolls until it is visible, would fail the test even though the user sees B150.

I'll call surfaceChanged on surfaceBookView with an 800-pixel-high holder right after the workbook opens, so layout and scrolling have a real viewport. I'll keep the exact row and column checks for the selection. I'll swap the top-row equality for a range check: top is at or before 149, and 149 is below top + 30. That relies on 800 px showing fewer than 30 rows at zoom 1.5, and I'll put that assumption in a comment. The same pass reworks the neighbouring viewer tests toward user-facing paths, such as menu items and polling with Wait.until.